The close and visibility rules in RecentTaskPolicy use parameter names, and a comment, that do not say what those flags actually mean. Readers could wrongly think closing depends on shell access, or visibility on launchability. The names and comment should say persistent and enabled, so the rules are read correctly.

Right now canClose refuses a package if safePackage fails, if the uid is below 10_000, if the third flag is set, or if the package is in the fixed list. The flag is named shellSourceable, and the comment says the same. The visible method returns true only when packageLaunchable is true and userZeroStopped is false. The logic itself is fine. The problem is that the names describe the wrong concepts. The call sites probably pass an app's persistent state and its enabled state, so anyone reasoning about these rules would be misled. I still need to look at the callers to confirm that.

I am only renaming the parameters to persistent and enabled and updating the comment. The conditions, the 10_000 bound and the protected package list all stay exactly as they are. Because Java binds these arguments by position, no caller has to change. Even so, I'll check each caller's argument order against the new names so the rename reflects what is really passed. Tests should pin down four things. A persistent package is never closable. A uid under 10_000 is refused. Listed packages such as com.android.settings are refused. And visible is true only when enabled is true and the package is not stopped for user zero.